The base fragment's click throttling, its progress dialog and its subscription-holder field refer to unclear single-letter names, not the RxJava and RxBinding APIs they mean to use. The fragment should use the proper API so the code is readable and builds. It should also keep one click per 500 ms, and the first request for the progress dialog should actually display it.

Today `setOnClickListener` chains `RxView.a(view).a(500L, MILLISECONDS).d(...)`. `mCompositeSubscription` is typed as `a_2`, and the progress dialog comes from `LoadingDialog.create`. The intent is clear from the comments: ignore repeated clicks within 500 ms, and create the dialog once, then reuse it. The names themselves don't say what they do. I'll write the chain as `clicks(view).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(...)` and type the field as `CompositeDisposable`. That matches `AppBaseActivity`, which already holds an `io.reactivex.disposables.CompositeDisposable`. The fragment keeps the same throttle window and still accepts a null listener without effect.

For the dialog, the activity's comment says the `create` path only builds the dialog without showing it on the first call. That is probably true in the fragment too. I'll switch to `LoadingDialog.showProgressDialog` with the same arguments, so the first call displays the dialog. Later calls still reuse the field until `hideProgressDialog` clears it. The same rename is needed wherever the chain or `a_2` appears: the activity, `PublishWCActivity`, the adapters, `BannerView`, `FloatService` and `ApplyAdminActivity`. Any remaining uses elsewhere still need a look. A test should check three things: two clicks inside 500 ms deliver one `onClick`; a null listener does not crash; and the first progress request shows the dialog while a second does not create another.